The shop is reached from several places: the menu screen, the menu fragment and the device-category screen. They do not behave the same. The menu screen opens the shop page without passing the signed-in user's shopping credentials, and it never records a GOTO_SHOPPING event. Every shop entry point should do the same thing. Signed-in users should stay signed in on the shop page, and each visit should be logged exactly once.

Today MenuFrag and SelectCategoryActivity each hold their own copy of the shop logic. Each gets the URL from getShoppingUrl and checks "keyUserInfo" in SPUtil. When that value is non-empty, they add "paramShoppingApplicationId" and the stored "keyAccessToken" to the WebViewActivity launch. Each then clears a member userEventList, adds one GOTO_SHOPPING event and pushes it through PushLogManager. MenuActivity only starts WebViewActivity with the URL, so it drops the token and the event. The drift comes from the copies, so I want one shared helper in the utils file next to getShoppingUrl. It should take an Activity, because it has to start an activity and needs a context for preferences and logging. It should build a fresh one-element event list rather than clear a list owned by each caller, which removes the shared mutable state.

The fragment keeps its activity?.let guard, so a detached fragment still does nothing. It also stops using context!!, since the helper pushes with the activity's applicationContext. The early return just before the call stays as it is. After the switch, the getShoppingUrl, TextUtils, UserEventM and PushLogManager imports and the userEventList fields in the callers may no longer be used; that needs a look. A test should launch from each entry point in two cases. Signed out, only the URL extra is present. Signed in, the id and the token extras are present. In every case exactly one GOTO_SHOPPING event is pushed per open.